The verify-dialog action is hard to read in both of its branches. Each branch names the host activity `it`, which looks like a lambda parameter but is an ordinary local. Each copies the presenter into a throwaway variable just to read `clientId`. The guest branch stores the code dialog in a local, then ignores it and reads the fragment property again with forced unwraps. I want these paths to read plainly, with names that say what the values are. Behaviour must not change, because this code controls when the verification dialog and the SMS consent listener appear.

Both branches start the same way. Kind 0 casts the fragment to AuthFragment and the other kind casts it to GuestFragment. Each then stores `t.activity` in a local named `it`. The AuthFragment branch returns early if that activity is null, finishing or destroyed, or if the fragment is not added or not visible. The GuestFragment branch returns only on null and then casts the activity to BaseActivity. Later the guest branch passes the same local to `ContextCompat.registerReceiver` and to `SmsRetriever.getClient`. Calling it `it` is misleading in Kotlin, where readers expect that name to be an implicit lambda parameter. I will call it `host`, which says what the value is: the activity hosting the fragment.

Each branch has the same detour when it starts the background task. It assigns `t.authPresenter` to a `repository` local and then reads `repository.clientId` into a `clientId` declared as String. Reading `t.authPresenter.clientId` directly into `clientId` is clearer. Nothing runs between the two reads, so the value is the same. The surrounding `length > 0` check also stays unchanged.

The guest branch's dialog check is the most awkward part. It stores `t.codeDialog` in the local `codeDialog` and checks that the local and its `dialog` are not null. It then calls `t.codeDialog!!.dialog!!.isShowing` and `t.codeDialog?.dismiss()`, going back to the property it already copied. I could add more null-safe calls on the property, but the local is a stable val, so Kotlin smart-casts it after the null check. I can therefore call `codeDialog.dismiss()` directly. The `dialog` accessor is probably a getter that the compiler cannot smart-cast, so `codeDialog.dialog!!.isShowing` keeps its unwrap. Nothing changes the property between the copy and the check, so this reads the same object the old code read.

This pass keeps all behaviour as it is. The `kind` dispatch, the early-return conditions, the dismiss-before-check order, the receiver flags, the permission and the consent listeners all stay exactly as they are. The comments stay too, and `host` replaces `it` wherever the activity is used. If I find behavioural questions while reading, I will handle them separately rather than mix them into a rename. Other places in the project that read these fragment fields may benefit from the same cleanup, but that still needs a look.

Tests should pin down that nothing moved. For AuthFragment, a null, finishing or destroyed activity, or a fragment that is hidden or detached, shows no dialog. For GuestFragment, a null activity returns before any dismissal. When the code dialog is showing, it is dismissed, no receiver is registered, and the verify dialog is still shown. Otherwise a receiver is registered and SMS user consent is requested. In both branches the background task starts only when `clientId` is non-empty.